Columns built with the default listener mode, including those made through the constructor that takes a boolean, register plain listeners on rows. They should get attribute listeners by default, with plain listeners only on explicit request, so cell updates follow attribute changes.

Right now `attachListener` in `BaseColumn` switches on `listenerMode`. Value 0 calls `row.addListener(column, listener)`, and anything else falls through to the attribute-listener branch. The boolean constructor delegates with `'\0'`, which probably ends up as a mode of 0. Its javadoc says it "always uses plain listeners", so the default path today is the plain one. The cleanest fix is to make the default value the attribute case. I will move plain listeners to value 1, so 0 and every other value reach `default`. I prefer this to changing what the boolean constructor passes, because an uninitialised or zero mode should also land on attribute listeners. I will update the field comment and the javadoc so they say the same thing.

The edge case is callers that set `listenerMode = 0` on purpose to get plain listeners. They will silently switch to attribute listeners, so every place that assigns or compares `listenerMode`, or passes a mode char into the other constructor, needs to be checked across the project and moved to 1 where plain behaviour is really wanted. A test should pin three things. A column in mode 0 calls `addAttributeListener` and not `addListener`. Mode 1 calls `addListener`. An arbitrary other value still takes the attribute branch.